On a course screen, tapping the download button of an already-downloaded item opens a confirmation sheet offering to delete it. If the device is rotated while that sheet is open, the recreated sheet no longer behaves as the delete sheet: its title and its delete button stop working as before. It should survive rotation unchanged.

The DownloadConfirmationSheet is probably told its mode, and given the action its delete button runs, through fields or a callback that the course screen sets when it opens the sheet. After a configuration change the FragmentManager rebuilds the sheet through its empty constructor. The mode is then lost, so the title probably falls back to the plain download wording, and the button's action is gone, so tapping Delete leaves the sheet on screen. The fix is to keep the mode in the fragment's arguments, which survive recreation, and to have the sheet look up what its button does through its host or a fragment result when it is created, rather than through a reference that dies with the old instance. I still need to check how the course screen opens the sheet and what state it passes in.

The test first downloads "Course handbook", taps its button again to open the delete sheet, then recreates the screen. It checks that there is exactly one sheet, that its txt_title matches the localized this_file_is_already_downloaded_on_your_device string, and that clicking btn_delete removes the sheet from the fragment manager.